The location request in HomeActivity hard-codes its update interval and fastest interval as bare millisecond literals. These timing values should come from the app's shared constants, so they are defined in one place, named clearly, and easy to tune without searching through activity code.

Right now the LocationRequest is built with setInterval(30000) and setFastestInterval(1000) as raw literals, next to a comment explaining the 30 s / 1 s choice. Nothing reads these numbers anywhere else. They are magic values buried in the activity, and changing the location cadence means editing this file. The priority stays PRIORITY_BALANCED_POWER_ACCURACY. Per the comment, the listener unregisters itself after the first fix anyway.

The app already has an AppConstant holder, so I'll point both setters at named entries there, LOCATION_INTERVAL and FASTEST_LOCATION_INTERVAL. I'd rather do that than add private static finals in the activity, because a shared place keeps any other location code consistent. The entries still need a check or addition in AppConstant, and they must be long millisecond values of 30000 and 1000 so behaviour doesn't change. The inline comments can stay since they still describe the values. A simple test should assert that the constants equal 30000 and 1000, and that fastest does not exceed interval.